When saving a result to the gallery fails on the photo-processing screens (for example, the denoise screen when storage is full), the user can't count on seeing an error. Worse, answering "save" at the back prompt can close the screen even though nothing was written, and the processed picture is lost. A failed save should show "保存失败". The screen should leave only once the image has actually been written. If the save from the back prompt fails, the user should stay on the screen with the result still there, so they can try again.

On the denoise screen, the download button and the positive button of the back prompt both save the result through the content resolver. The gallery row is inserted first, then the bitmap is written to that row's output stream. I suspect the back prompt closes the activity as soon as the save is started, not when it succeeds. A write error such as an IOException probably gets swallowed, or only logged. I still need to check exactly where each of the shared photo-API screens does this. The cartoon and matting screens have the same flow and need the same treatment.

The fix I want is for the save routine to report whether the bytes were written. On failure the caller shows the "保存失败" toast; on success it confirms. The back-prompt path should finish the activity only when the save succeeds. I prefer this to catching the error inside the dialog callback. The download button and the back prompt share the same save, so both get the same behaviour. There is one case where the back prompt should also not finish: when saving an ad-funded result first sends the user to payment. That flow should open the payment screen and leave the current screen and its result in place. Loading dialogs started for a save or a crop must also close on failure, not stay up.

Making the write fail is fiddly in Robolectric. Its content resolver numbers inserted image rows from 1. The first save and the back-prompt save each insert a row. So I register an output stream whose write throws IOException("no space left") for both rows 1 and 2 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The test logs in with charging on and grants one consumable. It then starts DenoiseActivity on a small PNG and waits until resultFile exists and loading has finished. Next it registers the failing streams, clicks ivDownload, and expects the "保存失败" toast. Finally it presses back, taps tvPositive, and asserts that the activity is not finishing and that resultFile still exists.